The project details builder in MainApplication picks staging or production endpoints by calling an unclear helper, mt.q_2.Q, with "Partner-Games", "stage" and true, five times over. Nobody can tell at a glance what that check does. It should read as plain Kotlin so the environment choice is obvious and stays the same, with no dependency on that helper.

Right now each of the four backend URLs (backend, police, gateway, payment gateway) and the staging boolean flag passed to ProjectDetails come from mt.q_2.Q("Partner-Games", "stage", true). The arguments look like a haystack, a needle and an ignore-case flag. So this is probably just a case-insensitive substring check. I'll replace each call with the standard "Partner-Games".contains("stage", true). That keeps the same inputs and the same ignore-case argument, and reads directly. I could pull the result into a single local val, but I'm keeping the five inline checks so the shape of the builder doesn't change. The flavor string is a literal, so the result is fixed at compile time. It is false, because "Partner-Games" does not contain "stage", and the production hosts get picked.

I still need to check that Q really has contains semantics, including ignore-case. If it does, nothing changes in behavior. Other places that use the mt.q_2 helper may need the same treatment. A test should pin that ProjectDetails gets the non-staging URLs and false for the staging flag.